The rich-text parser no longer matches the formatter and logger it calls. The formatter's error-reporting argument and the logger's error helper it targets appear not to line up with what those components now expect. Formatting failures should still be reported under the same rich-text key, and a null result should still be logged with the rich text attached.

Right now parseRichText passes a KeyedErrorHandler built from RICH_TEXT_ERROR_KEY into RichTextFormatter.format. When the result is null, it calls IdentityVerificationLogger.errorWithDefaults$default, and I am not sure why that name takes that form. The comment above the call states the intent: formatter errors and the null-result log share one key, so both can be found together. I want to keep that pairing. My working assumption is that the formatter now expects a monitoring-key object rather than an error handler. I still need to confirm that NamedMonitoringKey takes a plain string key the way KeyedErrorHandler did, and that it fits the formatter's third parameter.

For the log call, I plan to call errorWithDefaults directly with the same arguments: the logger instance, the key, the "Failed to parse RichText" message, null, the singleton map from "richText" to richText.toString(), and the trailing 4. I need to check that errorWithDefaults really accepts that argument list, including the trailing int. The null check and the return of parse stay as they are. A test should feed in rich text that the formatter cannot parse. It should assert that the method returns null and that the logger receives exactly one error under RICH_TEXT_ERROR_KEY with the richText entry in its map.